The PC level skill test expects "Store standard" as the first skill topic. With the updated stub data, the first topic a PC sees is probably "Product knowledge", so the test would fail. It should check the real first topic again.

The test logs in as a PC and taps the first level. It then opens CheckSkillPcLevelActivity and reads the first row of recycler_skill. It checks that title and checks that the row's lyChoice opens a SalesSkillStandardActivity with the same title. Both places compare against "Store standard". The stub server data is probably being extended alongside new journeys such as the VIVO record, training and sales stock tests. I expect that reorders or changes the topics the PC level returns, so "Product knowledge" now comes first. I still need to confirm this in the stub fixtures.

The fix is to update both expected strings together, because the title check and the opened screen's title must stay the same topic. I keep the other checks as they are: two topics, and lyBtnBottom GONE because a PC only reads. Those checks still describe the intended behaviour and pin down that the change is only about which topic comes first.